The base ad adapter's onShow and onFinish have parameter lists that don't fit the per-unit adapters. Loading an interstitial or video unit needs only the unit name. Showing it needs the Activity and an id. The base should match this so subclass overrides are actually reached.

Right now AdSplashAdapter declares onClick(String name), onFinish(String name), onPrepare(Activity activity, int id) and onShow(Activity activity, int id). All of them are empty. The class comment only says the default reports itself available and ignores every event. The per-unit adapters use onShow and onClick to load a unit by name, and onPrepare and onFinish to show it. So onShow and onFinish carry each other's parameters. A subclass written to that pattern probably ends up overloading rather than overriding, and a call through the base type then lands on the no-op.

I'll swap the two signatures in the base: onShow takes a String name and onFinish takes the Activity and id. Keeping both forms as overloads would be an alternative, but it would leave the same silent mismatch possible. Then I'll update the comment to state the load/show split.

Every caller and subclass of these two methods needs a look, since old call sites will stop compiling. Adding @Override on subclass methods would catch any that don't line up. A test should call onShow(String) and onFinish(Activity, int) through an AdSplashAdapter reference and check that a subclass's overrides run. It should also check that the default still does nothing.